The Robolectric host the station tests use cannot exercise the save-to-device, download-and-play, delete-cached-file and cancel-download menu items. It also cannot cover the cache and playlist manager rules. The simulated device has no mounted, writable external storage. Receivers registered with the local broadcast manager carry over from one test to the next. A service that stops itself is never torn down. Every IntentService's queue is drained at once, so a test cannot catch a download while it is still in progress. The host should behave like a real phone in these respects so those tests can be written and trusted.

Today the host starts the stub server, makes AsyncTasks run inline, tells the shadow MediaPlayer and MediaMetadataRetriever about every source, and puts the device on Wi-Fi. Its run() method idles the main looper and takes each started intent from shadowOf(app).getNextStartedService(). It drives the service through a ServiceController with startCommand. When the service is an IntentService, it reads the private mServiceLooper field and idles that looper to completion. Nothing ever notices a service calling stopSelf, and nothing sets up storage or permissions.

The cache tests need the app to write audio files to external storage. On the shadow device the external state is probably not mounted, and WRITE_EXTERNAL_STORAGE is not granted. The app then refuses or fails to save. So in the constructor I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant the permission through shadowOf(app). The javadoc at the top of the class then needs a line that mentions mounted, writable storage.

LocalBroadcastManager keeps a static singleton in mInstance. Robolectric builds a fresh Application per test, but the static survives, so receivers from an earlier test would still fire and their contexts would leak. A new test process would start clean, so the constructor clears the field by reflection before anything registers. That has to happen first, before StubServer.start() or any service is driven. The new playlist-rules test registers its own receiver right after constructing the Host, and it relies on this.

For stopped services, I check shadowOf(service).isStoppedBySelf() after the start command and after the optional idle of the worker. A self-stopped service comes out of running and is destroyed through the controller, as the system would do. For an IntentService, onDestroy quits the worker looper. The worker then finishes the intent in hand and drops the rest, so I join the worker thread. That way the next test step sees a settled state rather than a half-finished write.

To cancel a download, the test has to reach the service while the work is still going. I keep run() with its current meaning by having it call run(true). The new run(false) delivers the intents but does not idle the worker looper, so the IntentService keeps going on its own thread. The test then needs to wait for a state without blocking the main looper that broadcasts and callbacks arrive on. I add idleUntil, which takes a BooleanSupplier and loops at most 1000 times. Each pass sleeps 10 ms and idles the main looper, so the wait stops after about ten seconds. It returns quietly on timeout and leaves the failure to the test's own assertion, which gives a clearer message than a generic timeout. One subtlety: with waitForWorkers false, a self-stopped IntentService still gets destroyed and its thread joined. That is right, because stopSelf normally comes only after the work.

The tests should pin down several things. A file saved via the context menu ends up DOWNLOADED and pinned, with a non-empty file. Download-and-play plays the local copy and does not stream. Deleting removes the file and the pin. Cancelling mid-download leaves the item CANCELLED. The cache survives a restart. The playlist manager's broadcasts arrive exactly once per test, which is the regression check for the singleton reset.